The family-doctor screens keep wiring a callback for every request just to forward the answer to event listeners. It would help to send a request and have the NetResponse and data go straight to an event's listeners. There is a second problem: for form requests, parameters carried in the address's query string never reach the form body. The server's other clients send those parameters in the form, so requests whose address has a query are missing them.

Right now ApiBase.request takes an InputBase, a Type and a Callback<T>. Each manager for the family-doctor service (loading service info, submitting the form, replacing a doctor, person documents) would write the same anonymous Callback that only calls EventCenter.getInstance().notifyAll(event, response, data). I want an overload that takes the event class. It wraps that one-line callback with Callback<Object> and hands the response and data to notifyAll. It is not generic because listeners get the data through the event's own method signature. Callers that need something different still use the Callback form. Examples are passing the invite code along, or sending only the response, as the document edit does.

In execute, input.toString() is the full address and is built more than once. I compute it once and reuse it for the URL and for the "bad address" message. When method() is not 0, the body is a FormBody made only from getParams(), so anything in the query after '?' is sent only in the URL. The server's other clients put it in the form as well, so I parse the substring after the first '?' with StringUtil.parseQuery and add those pairs before the input's own params. The URL itself stays unchanged. An address with no '?' adds nothing from a query. An empty query after '?' should give no pairs, but parseQuery's handling of encoding and empty values still needs a look.

A test should check three things. A POST input whose address has a query gets those pairs in its form body, followed by the params. A GET input is unaffected. The event overload delivers the same response and data object to the listeners.